The password show/hide toggles on the registration screen set the input type with bare numbers (129 and 0x91). Nobody reading the code can tell which value hides the password and which shows it, so the toggles are easy to get wrong when they are edited. The code should say what each mode means, and the toggles should behave exactly as they do now.

In the click handler, the ck_look_password1 and ck_look_password2 branches call setInputType on mEtPassword and et_password2. They pass 129 when the box is checked and 0x91 otherwise, and only a Chinese comment hints that the second value shows the password. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can write both values as OR-ed InputType constants, importing android.text.InputType, and get exactly the same integers. That keeps the current mapping: checked hides the password and unchecked shows it, odd as that may seem. I am not flipping it here, because that would be a behaviour change and not a clarity fix.

Cursor position and typeface after each call stay as they are, since the values passed are identical. No other files are changing, but other screens probably use the same magic numbers, so those still need a look. A test should check that each toggle state gives the exact input type the number gave before.